When several events are due at the same time, only one reminder notification is left in the tray, because each one replaces the one before it. Every due event should get its own reminder. Firing the alarm again should refresh those reminders, not add duplicates.

In the alarm receiver, each due event's message goes to showPushNotification together with a PendingIntent for LaunchActivity that carries KEY_EVNET_PUSH. Every call passes the same PendingIntent: request code 0 with FLAG_UPDATE_CURRENT. Nothing in the call tells the notifications apart, so showPushNotification probably posts each one under a single fixed id. With two events, only the last reminder survives. The shared PendingIntent is not the problem. Every reminder opens LaunchActivity with the same extra, so reusing one intent is fine and I will keep it.

I'll pass data.getAccountCalendarId() as the notification id. It is stable for each event, so when the alarm fires again it replaces that event's reminder rather than piling up a new one. A counter or random id would fail here because it would duplicate on a refire. showPushNotification needs a new id parameter, and its other callers need checking. The test should schedule two events and expect exactly two distinct reminder texts. Each content intent should target LaunchActivity with the push extra. After re-arming and firing again, the count should still be two.